The four-player two-deck game screen spells its seat count as a bare 4 in many places: the bid-phase and trick-phase turn checks, the deal rotation, the turn-ring and bid-label loops, and the pot shown at the start of a round. The seat-setup loop in the same class already uses the player-count constant, so the two can drift apart unnoticed if one is edited. All of these places should follow the single player count. Raw API-level numbers should use the named Android version codes, and a few throwaway locals should go, with no change in how a round plays.

Right now the two-deck screen compares turnCount against a literal 4 in three places: after a bid, in the delayed runnable that moves from bidding to the first trick, and in the card-thrown path that resets turnCount and collects the trick. It also wraps dealSeat at 4 while dealing, loops 0 to 4 in clearAllTurnAnims and clearPreviousGameData, and multiplies bootValue by 4 for the pot animation. The seat-setup loop that builds each SeatData already runs to MAX_PLAYERS. So the class states the seat count two ways, and they only agree by coincidence. The comment beside the pot says "Four boots go to the pot", which fits MAX_PLAYERS probably being 4 here. The three-deck screen does the same thing with 6 and is getting the same cleanup.

The fix is to use MAX_PLAYERS wherever the number means "one per seat". I could add a second constant for turns per round, but bids per round, cards per trick, the dealing rotation and boots in the pot all mean exactly one per player. A separate name would only bring back the drift I'm trying to remove. If the arrays like imgTurnRings and txtBid are sized by MAX_PLAYERS, the loops now match them by construction. That sizing still needs a look before I can rely on it.

One case does not fit cleanly. The bid handler still wraps currentTurn with "currentTurn > 3", and I'm leaving that expression as it is in this pass. It encodes the same seat count in another form, so it is worth a look as a follow-up, but I'm not treating it as settled here. In the same way, the comments that say "At 4" and "Four boots" describe the current four-seat game and stay accurate as long as the count is four.

The version checks move from 26 and 19 to Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Those are the same API levels, so the vibrate and document-picker branches behave the same. The SoundPool check elsewhere gets the same treatment with LOLLIPOP. The small inlinings also keep behavior the same. The "You" user name goes straight into setUserName, and PreferenceManager still reads it back from the seat. getThrowableCards passes its result directly into setThrowableCards. In the boot-value runnable, boot_Value is used directly instead of being copied to value1, so the "K" text and setBetCoins get the same value as before.

Nothing else in this file needs to change for this. The comparisons keep their direction: less-than for "more turns to go" and greater-or-equal for "round over / wrap". So the boundary behavior stays identical when MAX_PLAYERS equals 4. I will check that MAX_PLAYERS is a compile-time int in this class and not inherited from somewhere with a different value. If it is, every replaced comparison evaluates exactly as the literal did.

Tests should pin down that a full round behaves as before. Bidding should take exactly MAX_PLAYERS turns before turnCount resets and the first trick starts. Each trick should collect after MAX_PLAYERS cards. Dealing should spread cards evenly across all seats. The pot animation should start at bootValue times MAX_PLAYERS, for example 500 showing as 2,000. clearPreviousGameData should reset every bid label to "0/0". A quick check on a device below and above API 26 should confirm both vibrate branches still fire.